The download-finished handler is written against types and members with unclear single-letter names, and it reaches into a concrete task class's field to find the song. I want it written against FileDownloader's public task API, matching the rest of the download code, so the behaviour stays the same and is readable.

Right now `DownloadSuccessListener` implements `i.d.a.a.a_2` and overrides `a(i.d.a.a task)`. To get the song, it casts the task to `i.d.a.c` and reads field `j`. That field is probably where the song was stored when the task was built. The download code around it is moving to FileDownloader's `BaseDownloadTask` and `FileDownloadQueueSet`. So this listener has to implement `BaseDownloadTask.FinishListener` and override `over`, or the queue won't accept it.

I'll read the song through `task.getTag()` rather than casting to a concrete task class. That keeps the listener tied to the interface only. The cast to `Song` stays, so a tag of another type still throws `ClassCastException`, as the comment says. I still need to check that the code creating the task stores the song as its tag. A test should pin down that finishing a task tagged with a Song deletes the notification channel keyed by that song's id and shows the success toast.